The gameplay tests press keys by calling keyPressed and keyReleased directly on whichever canvas they hold, from the test thread. Real input reaches the game through the emulator's display, on its event thread, and always with a release after each press. The tests should send keys that way, so that they exercise the real input path and see its effects before the next check.

Right now SpecialTest's charge helper takes a GameCanvas2 and calls g.keyPressed(57) twice, once to start charging and once to release the charge. The test body also calls red.keyPressed(21) and keeps a separate blue canvas just to pass to charge. These calls run on the JUnit thread, skip the display, and never send a key release, so they don't match what a player actually does. The shared Play helper is getting a send method that pushes a key through the DisplayAccess and waits on callSerially until it has been handled, plus a key method that presses and then releases. With that, charge no longer needs a canvas: it just calls Play.key(57), and the blue game's returned canvas becomes unused.

The checks right after each key still need to hold. Charging must be true after the first 57, and energy must be 0 after the second. Since send only returns once the key has been handled, these stay synchronous. The red canvas is kept because later assertions read its menuScreen. The direct keyPressed calls on a canvas have to be replaced in every other test that presses keys.